Our list screens bind each row's view model and click listener using hard-coded numbers, 4 and 1, as binding variable ids. These raw numbers break silently whenever the generated data-binding ids shift. Rows should bind by the named layout variables, so they stay correct as layouts change.

Right now initItemBindView in InstitutionsManageActivity calls itemBinding.set(4, layout_item_professional_institutions) and then bindExtra(1, listCallbackListener). Those integers are only valid if the generated BR class happens to number viewModel as 4 and listener as 1. That numbering depends on every variable name declared across the project's layouts. Adding or renaming any layout variable can renumber them. The row would then be bound to the wrong variable, or to none, with no compile error. The same pattern appears in many other list screens, including TodaySurgeryActivity, QueueListFragment, AttentionListActivity and DoctorHomePagerArticleListActivity, and probably others too. They all need the same fix.

I'll import the app's generated BR and use BR.viewModel and BR.listener. I could instead define shared constants, but that still hard-codes the numbers. Using the generated fields lets the compiler check the names. It does assume every item layout declares variables named viewModel and listener, which still needs checking per layout. A useful test inflates a professional institutions row and confirms the view model and listener reach it.